On the product detail screen, the product description in the web view can come out broken or cut short, probably because characters such as `#` or `%` in the generated HTML get misread. This happens in both styling branches. The description should show in full, exactly as written, in both. The tests need to confirm that the description text reaches the web view for both kinds of shop.

The fragment wraps the description in an HTML page with an inline style such as `body{color: #b4b3b3;}` or `body{color: #fff;}`. It then hands the page to `webProductDetail.loadData` with "UTF-8" as the encoding. Unless the encoding is base64, `loadData` treats the content as a percent-encoded data URL. The `#` in the style then starts a fragment and probably cuts off everything after it. A stray `%` in a description would be misread the same way. I could base64-encode the page or percent-escape it. Calling `loadDataWithBaseURL(null, …, null)` is simpler, because it takes the raw string as it is. Both the light and the dark branch have to switch, or one theme keeps the fault.

The tests in this file read the Robolectric shadow's record of the last `loadData` call. Once the fragment calls the other method, that record is probably empty and the assertions would fail. Both checks, the one for the shop that shows stock and the one for the shop that hides it, should read `getLastLoadDataWithBaseURL().data` instead. They should still assert that the description text ("Hand-finished willow bat", "Home jersey signed") is in the loaded page. That pins the description being loaded in both cases.